In game modes, popping bubbles does nothing to the score. The HUD never goes up, and combo achievements are never awarded, because the scene's score hook is empty. The advert slot over the game also stays blank, since loading the ad does nothing. Players need to see points build up as they play, big moves need to earn their combo awards, and the game screen needs to show its ad.

In BaseGameScene, addToScore(int pScore) and loadMopubAd() both have empty bodies. The maps hand a finished move's result to addToScore: Map calls addToScore(mSelectedScore) and then resets the selection. Because the scene drops that value, GameHUD never changes and the achievement system never hears about the move. By the comment I'm adding, what the maps pass is the number of bubbles popped, and the move is worth n*(n+1) points. So the HUD gets pScore through GameHUD.getInstance().increaseScore, and AchievementManager.comboAchievement gets pScore * (pScore + 1). Probably increaseScore does the n*(n+1) conversion itself; I still need to check that, so the HUD and the combo award can't disagree. For the ad, loadMopubAd is called from the game side, but MoPubView is an Android view. I look it up with activity.findViewById(R.id.adview) and set the ad unit inside activity.runOnUiThread rather than touching it directly. The ad unit ID is a placeholder constant for now. Whether the layout really contains R.id.adview still needs a look, because a missing view would make the cast or loadAd fail.

A test should check that popping n bubbles raises the HUD score by the expected amount and hands n*(n+1) to the combo check. A one-bubble selection is the smallest case and worth covering. The test should also confirm that the end-of-game score submission in Map reads the updated total from GameManager.